On the outbound order detail screen, the "选好了（N件）" confirm button misbehaves. The piece count it shows grows every time the list is recounted, and it includes quantities from SKUs that are not checked. On a cloud order that has a lacking SKU, the button is disabled at first, but it becomes clickable again as soon as the selection changes. Expand-all and collapse-all can also throw off the expanded-group tally that drives their label. The count should show only the checked quantity, cloud orders with lacking SKUs should stay blocked, and the expand/collapse toggle should stay consistent.

Right now getAllCount walks every item and every SKU and adds sku.getSelectNum() into mSelectAllCount for every SKU, checked or not. It never resets the field first. So each recount stacks onto the old total, and unchecked SKUs still add their quantity. The fix is to zero mSelectAllCount at the top of getAllCount and add getSelectNum() only when sku.isChecked_child() is true. The loop already looks at that same flag to count noCheckCount, so this fits with what is there.

For the cloud case, the setup code disables tvCheckCount and tvCheckAll when isFromCloud && isLack. The refresh method that writes "选好了（…件）" then calls tvCheckCount.setEnabled(mSelectAllCount != 0), which overrides that rule whenever something is selected. I could recompute the lack flag from mList in the refresh method. It is simpler to keep the result once as a field, isCloudLack, assign it where the condition is already evaluated, and add !isCloudLack to the refresh condition. One edge case needs a look: does the refresh run before the setup code assigns the field? If it does, the flag is still false and the button could briefly be enabled. I need to check the call order.

openGroup and closeGroup call expandGroup or collapseGroup on every group index. The comment says onGroupExpand raises mExpandableCount, so expanding a group that is already open probably fires the listener again and pushes the counter past the real number of open groups. That would flip the label too early or wrongly. If I guard each call with rvList.isGroupExpanded(i), only groups that really change state fire the listener. I should also check whether the collapse listener decrements the counter symmetrically, and update the doc comment to say that only closed groups get expanded.

Tests should pin down a few things. Recounting twice gives the same total. Unchecked SKUs add nothing. A cloud order with a lacking SKU keeps the confirm button disabled after check toggles. Pressing expand-all with some groups already open leaves mExpandableCount equal to the group count.